In the STD code lookup screen, the city text field is named `enterNumberField`, though users type a city name into it, not a number. Similar mismatches, like "sims" for city rows and "simNameText" for a bank name, mislead readers. The names should describe what the fields hold.

The activity's `enterNumberField` is bound to the `enter_number` view. Users type a city name there. The watcher filters the city adapter on its full text, the item click listener writes a chosen city name into it, and the search button compares its text with each `CityCode.cityName`. Calling it a number field is wrong. I'm renaming the public field to `cityInput` and keeping the layout id `enter_number`, so the XML stays as it is. Since the field is public, every reader has to change with it: the focus, watcher, item click and search button listeners, plus the Robolectric test, which sets its text directly. The same cleanup applies elsewhere: `sims` becomes `items` in the adapter (including its doc comment), `simNameText` becomes `bankNameText`, and the ISD listener reads `countryInput` and `countryNameText`. Those activities' declarations probably need the matching renames, so I'll check them.

Behaviour must not change. That includes the quirks: the search loop doesn't stop at the first match, and ad errors are swallowed. The test already covers this. Typing "mum" gives one city, and tapping it then searching shows "022" and "Mumbai". "Delhi" gives "011", and "Xyz" shows "Not Valid...!". It only needs to use the new name and still pass.